When a facility booking goes to Paytm, the query string is built from raw values. An email containing "+" or "&", or the callback URL with its own "?ORDER_ID=", can corrupt or split the parameters. The mobile number, email and callback URL need to arrive intact.

The parameter string in CreateFacilityActivity is built by plain concatenation. It appends MOBILE_NO from account.getMobile(), EMAIL from account.getEmail(), and CALLBACK_URL as a literal Paytm callback address with "?ORDER_ID=" plus orderId. None of these values are escaped. The callback URL carries its own "?" and "=", which sit inside the outer query. A "+" in an email would probably be decoded as a space on the receiving side. An "&" would cut the value short and start a bogus parameter.

I'll wrap those three values in Uri.encode, which means importing android.net.Uri. That beats hand-replacing characters or building the whole string with Uri.Builder, because the rest of the string keeps its current form. I encode the whole callback URL, including ORDER_ID, so the server decodes it back as one value. The other fields stay untouched, including the amount, the AppConstants values and session.getToken().

One thing still needs checking: requestChecksum probably signs these same parameters. If the checksum is worked out over the decoded values while the string now carries encoded ones, the two could disagree, so I need to confirm both sides expect the same form. A test should pass an email with "+" and a callback with "?" and "=", then confirm that parsing the query gives back the exact originals.